The row bindings for the media request lists carry names that don't match their layouts or adapters. For example, the device show-list row uses a binding called DeviceShowListBinding while its layout is row_media_device_showlist. Readers can't tell which binding belongs to which row. The binding names should follow the media row layouts they inflate, consistently across the media adapters.

MediaDeviceShowListAdapter inflates R.layout.row_media_device_showlist in onCreateViewHolder with attachToRoot false. It types the result as DeviceShowListBinding and hands it to MediaDeviceShowListViewHolder. That name says nothing about media or about being a row, so the binding is hard to link to its layout. The same drift shows up elsewhere in the media lists: PendingTechMediaMenuBinding, WarningScreenBinding8 and MediaWarningBinding. I'm naming each binding after its feature and row, and the show-list one becomes MediaDeviceShowListRowBinding. It exposes title, container and a nullable deviceItem setter.

The inflate call, layout id and parent arguments all stay as they are. Only the declared type and the import change in this adapter. The view holder's field and constructor must take the new type in the same step, or the code won't compile. Other places that still reference DeviceShowListBinding, such as layout declarations, probably need a check too. A test should inflate a row and confirm the holder receives a MediaDeviceShowListRowBinding whose root is the row view.